The coroutine that shows the star-shortage dialog in the live info screen no longer fits the way its callers start it. The launch code expects a two-argument suspend block that takes a receiver value plus a continuation. This class only takes a continuation. The dialog's close action is also assigned through a field the dialog does not expose any more. The coroutine needs to fit the two-argument form again, and the close callback needs to be set through the dialog's own API. Then the host confirm flow builds and runs.

Right now ShowHostInfoDialogCoroutine is a SuspendLambda of arity 1 that implements Function1. Its create takes only a Continuation, and its invoke casts its single argument to one. The sibling launchers for live info and video trim are being moved to the Function2 shape: a receiver value, probably the coroutine scope, followed by the continuation. Launch code that passes a (scope, continuation) block would then either fail to compile against this class or call it with the wrong argument count. So I match that shape. I implement Function2<Object, Object, Object>, pass 2 to super, and give create a leading Object parameter. invoke then forwards its first argument as the value and casts the second to Continuation. The value is simply ignored, as in the sibling classes, because the body never reads a receiver. I keep create's return of a fresh instance carrying isHost and fragment unchanged.

In invokeSuspend, the code writes dialog.onAction = action directly. The dialog now takes that callback through setOnCloseAction, so I call that instead. Nothing else about the action changes: it is still a LiveInfoActionHandler with kind 18, and the host flag still travels in the arguments Bundle. That matters, because the callback is set on the dialog while the arguments survive recreation. A recreated dialog will probably have no close action, and this change does not alter that.

A test should call invoke with a dummy value and a continuation and check that exactly one dialog is shown. It should also check that the host flag in its arguments matches isHost, and that the close action fires the kind 18 handler. Any call sites still passing only a continuation need a look.